Sharing or opening a saved video from the app fails in two ways. If the app's storage directory cannot be created, tapping share crashes the app instead of telling the user anything. And when the user opens a saved video to watch it (the plain "view" option rather than WhatsApp or Instagram), the external player is handed a content link it has no permission to read, so playback fails. The app should show "Video not found" when there is no file to share, and the chosen player should be able to open the video.

In shareFile I call getAppFile(filePath) twice: once to get an absolute path for the media scan, and again to build the FileProvider content URI. getAppFile returns null when the app directory cannot be made. The first call goes straight into getAbsolutePath(), so in that case it throws a NullPointerException. I call getAppFile once, keep the result in a local appFile, and return early with a "Video not found" toast when it is null. Both the scan and getUriForFile then use the same appFile. That removes the second lookup, which the existing comment already says must point at the same file. I show a toast rather than throwing, because this runs from a user tap and the user should get feedback.

The second problem is the apptype == 0 branch. It builds a VIEW intent with a content URI but never grants read access, while the WhatsApp and Instagram branches do. A player app receiving a FileProvider URI without that grant can't open it. I add flag 1, FLAG_GRANT_READ_URI_PERMISSION, next to the existing FLAG_ACTIVITY_NEW_DOCUMENT flag. I use the raw value to match how the surrounding code writes its flags, and a comment names the constant.

For tests, under Robolectric I block the app directory by creating a plain file named Gallery2018 in external storage. Then a share must show the "Video not found" toast and start no activity. A second test opens a video with apptype 0 and checks that the started intent is ACTION_VIEW and carries the read-URI grant. FileProvider caches the roots it has read in a static field, so that test clears the cache before and after it runs.